On the accounts screen, the edit button next to the number of units does nothing when tapped, so users cannot correct their premise details from there. Tapping it should open the existing premise information screen from the dashboard services, letting users update unit details without navigating through the services menu.

Right now AccountsFragment wires up the name-edit button so that it navigates through the nav graph to accountUpdateDataNameFragment, passing the current account in a bundle. After that it calls presenter.loadAccounts(UserPrefs.userId). The binding also exposes btnNumberOfUnitEdit, but no listener is attached to it, so tapping it has no effect. The premise update flow already exists as a separate activity, PremiseInfoActivity, under the dashboard services package. It is not a destination in this fragment's navigation graph, so findNavController().navigate cannot reach it the way the name edit does.

The simplest fix is to start it with an explicit Intent built from requireContext(), which means importing Intent and the activity class. I will not pass any extras, since the name edit sends the account and this screen may or may not need it. I still need to check what PremiseInfoActivity reads from its intent. Unlike the name button, this listener does not need a guard on accountModel being null. A test should check that tapping the button launches PremiseInfoActivity.